YellowTipInfo and its sibling message classes in the proto package are written against three types with unclear names: a_2, b_2 and c_2. They already use the micro protobuf library's CodedOutputStreamMicro and InvalidProtocolBufferMicroException. Because of the mix, the base class, the input stream and the byte-string fields are hard to recognise, and they do not match the library the rest of the file uses. I want these messages to extend, parse from and store values as the micro protobuf library's own types, with the same behaviour as today, so that callers and readers deal with one consistent API.

Today YellowTipInfo extends c_2. It reads from a b_2 in fromStream and in the overridden c(...) loop, and it keeps title, subtitle, iconUrl and linkUrl as a_2 values. The constructor and the clear methods all reset those to the shared a_2.c instance. The same file imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. So the output and error types already come from the micro library, while the base class, the input stream and the byte-string type come from a package named wo, whose names tell a reader nothing. The way the three are used matches the library's MessageMicro, CodedInputStreamMicro and ByteStringMicro: the parse loop reads tags, there is an override returning this, and there is a shared empty constant.

The fix is a type-level swap. The class extends MessageMicro. fromStream and c take a CodedInputStreamMicro. The four string-like fields, their setters and getters, the constructor's shared empty local and the four clear methods use ByteStringMicro and ByteStringMicro.c. The constructor comment names the type, so I update it too; otherwise it would mention a type the file no longer imports. Logic stays as it is. The tag switch, the Set-flag handling, cachedSize starting at -1, and point starting as null are all left alone.

One alternative is to keep the wo types and document them, or make them thin subclasses or aliases of the library types. That keeps two names for one concept and still leaves readers guessing at each field, so I prefer to reference the library types directly. The method names the code calls, such as input.H() in the parse loop and the c(...) override itself, stay as they are. I still need to check that CodedInputStreamMicro exposes H() and that ByteStringMicro has the static c default these classes rely on, and that MessageMicro declares the c(...) signature being overridden. If any of those differ, it becomes a compile error rather than a silent change.

This cannot be done for YellowTipInfo alone. Its siblings (BubbleMessage, WrapperMessage, ResultList and probably others) extend the same base and nest one another. ResultList holds a list of BubbleMessage, and WrapperMessage holds a ValueMessage. They all have to move together so nested reads and writes agree on one base type and one input stream type. BubbleMessage also has repeated lists of the byte-string type, and its element types change along with the rest. yellow_tip_point comes from another package, and I should check that it too now extends MessageMicro, or nesting it as point will not type-check.

Edge cases follow from behaviour that must not move. Whether a field is written still depends on its Set flag and not its value, so setting a field to the empty default must still serialise it. Clearing must reset both the flag and the value to ByteStringMicro.c. The four byte-string fields still share one default instance, and that is fine only if that instance is immutable. The parse loop must still stop at end of input or at an unknown field the base class cannot skip.

A test should build a YellowTipInfo with every field set, serialise it, parse it back through fromStream, and compare all eight values and flags. It should also check that a fresh instance has title, subtitle, iconUrl and linkUrl equal to ByteStringMicro.c and point null. It should check that each clear method drops the flag and restores that default. Finally, it should check that a field explicitly set to the empty value still round-trips as set.